Setting a click listener on a croaton dialog's root view has no effect today. The body's touch listener swallows every touch, so clicks never fire. The dialog body should still stop touches from reaching the views underneath, but a click listener set on it should be called.

In initCroaton, the inflated rootView gets an OnTouchListener. When its condition holds, the listener calls handleTouchOnDialog(make), and it always returns true. Returning true from onTouch marks the event as consumed, so the view never runs its own onTouchEvent. That blocks touches from falling through to the activity underneath, which is what we want. It also means the view's normal click handling never runs, so any OnClickListener on rootView is silently ignored. I want to keep the blocking and still let clicks through.

The fix is to return !v.isClickable(). A view with no click listener is normally not clickable, so the listener keeps returning true and blocks touches as before. Setting a click listener usually makes the view clickable. Then the listener returns false, and the view's onTouchEvent consumes the touch and calls the click listener, so nothing reaches the views underneath either way. handleTouchOnDialog still runs first in both cases. One edge case: if the layout itself marks the root clickable, touches now pass to the view's own handling, which still consumes them. I'll update the comment to match. A test should show that a click listener on the root fires, and that touches without one still don't reach views underneath.